Picking a year and then a month in the option picker overwrites that year's entry in the shared year list. Its id becomes something like 201503 and its name gets the month appended. The next time the picker opens, the year list shows corrupted entries. Choosing a month should leave the year list untouched.

Today the month click handler in SelectActivity takes the option at mSelectId from mDatalist. It builds the year-plus-month id from that option's id, adding a leading "0" when position < 9. Then it calls setId and setName on that same object before passing it to select(). The old comment says this mutates the option held in mDatalist and relies on select() finishing the activity right after. But the year list is shared, so it probably outlives this activity. Finishing the activity doesn't undo the change, and the next picker shows "201503 …"-style entries, or worse, builds ids from an already-mutated one.

I'll build a fresh BaseOptionsModel for the result and read the id and name from the untouched year model. Copying or cloning the list would also work, but a new object per selection is simpler and leaves the shared list as the only source. I should check whether BaseOptionsModel has other fields that callers of select() expect to carry over. A test should pick a month and then assert the year entry's id and name are unchanged and the returned model has the combined id.